The camera screen's view binding uses names that no longer say what the views do. The shutter image is really the record toggle, and the elapsed-time label is the recording timer view. Rename these fields, and update every caller so the project still compiles.

MainActivity goes through `binding.shutter` in three places. It wires the click handler, which takes a photo in photo mode. It also sets the selected state when recording starts and when a recording is saved. `onRecordingStarted` also shows `binding.videoRecCurrTimer`. The binding class is changing its fields: `shutter` becomes `recordToggle`, `videoRecCurrTimer` becomes `timerView`, and `cameraModeHolder` becomes `indicator`. Once that happens, every caller has to follow or the build breaks. In this activity the fix is only to point at the new names. Behaviour stays the same: same click handler, same selected toggling, same visibility change.

I keep the old accessors out as aliases, because a half-renamed binding would be more confusing. The other callers need the same rename. RecordingEventConsumer sets the timer text, resets the indicator and deselects the toggle. The inset code sets the bottom margin on the toggle. The layout XML ids probably need a look too. A compile plus a quick check that recording still flips the toggle's selected state and shows the timer covers it.